After downloading an episode from its page, a signed-in user cannot find it again from the profile tab. The "my content" screen shows only follows and bookmarks. Downloaded items should also appear there, newest first, under a "Downloads" heading. The list should respect the media type filter and be hidden when the user has no downloads or is signed out. Tapping a download should open that item's page.

Right now MyContentScreen collects two things from MyContentViewModel, uiState and selectedFilter. It renders the search and settings row and the filter chips, then follows and bookmarks from the loaded state. Nothing reads download metadata, so a download has no path back into the app except its own page. The view model needs a DownloadsRepository. From it I can follow authInfoProvider.userClaimsFlow and, per user, a new DAO query that lists that user's downloads joined on the user metadata and ordered by createdAt descending. When signed out I use an empty list. I combine that with selectedFilter, matching contentType by name unless the filter is ALL, and use stateIn with an empty initial value.

I keep downloads as a separate StateFlow rather than folding them into MyContentState. That way they show independently of bookmark loading or errors, and they stay live as Room changes. On screen, the section and its items appear only when the list is non-empty, placed before the state-driven part. Tapping opens the item through appNavigator.openContent. The constructor change means the factory and the existing view model test both have to pass the component's downloadsRepository. The end-to-end download test should extend to Profile showing "Downloads" and the episode, and the tap landing on its page.